The two-year VIP option advertises a 9.5折 discount but does not apply it. With a one-year price of ￥298.0, picking two years shows ￥596.0/9.5折, and after a 50元 coupon it shows and deducts ￥546.0. The two-year price should be the discounted double price, ￥566.2/9.5折, or ￥516.2 after that coupon, and the balance should drop by the same amount. The page should never show one price and charge another. Separately, a course the user has already bought should stop showing its buy-all option when reopened.

In OpenVipActivity's coupon branch, the two-year price comes from vipPrice times year plus tem. The comment there says vipPrice has already had the coupon taken off, so the formula adds one coupon back to charge two years with a single coupon. The arithmetic is consistent, but the base is wrong: it uses the one-year price times two and never applies the two-year 9.5折 rate. With a 298 yearly price and a 50 coupon that gives 546. It should be 596 × 0.95 − 50 = 516.2.

I'll use the two-year price directly, vipDouble (double_price, already at 9.5折), minus the coupon tem. That also stops the code from depending on vipPrice having been reduced earlier, which was fragile. I could scale the old expression by 0.95 instead, but that would compute the discount on the client a second time and could drift from what the server sets as double_price. The no-coupon two-year label also has to show the discounted figure with its /9.5折 suffix, and that code is elsewhere. The amount actually charged from the balance must use the same value. I probably need to check the payment path so it sends or deducts 516.2, not the old sum. Floating-point output is a risk: 566.2 and 516.2 need to print exactly like that, not with a long tail of digits.

The purchase test should pin four things: the two-year label ￥566.2/9.5折, the ￥516.2 price after the 50元 coupon, the balance dropping to 1000 − 516.2, and a later one-year renewal deducting 298 more. In the course flow, I'll also check that tv_allpay is GONE once a course has been bought and the page is reopened. That needs its own fix in the course screen.